The point class in the jaltalio package is named Point2D2, and the trailing "2" means nothing to anyone reading the code. It sits next to the familiar Point2D name without being that type. Please give the class the plain name Point2D and update every place that uses it, including the diagram matcher, without changing any behaviour.

DiagramMatcher uses Point2D2 in two private helpers. `position` casts a Positioned element's position value to IntArrayValue and builds a point from its first two values. `displacement` subtracts the source's coordinates from the target's. The line-matching code then compares the two displacement vectors with `equals` to decide whether both ends of two lines moved together. `equals` is an exact comparison of the doubles. `isNear` is the tolerance check, using 0.01 in each axis.

The fix is a pure rename. The class, its constructor and its instanceof and cast checks become Point2D, and in this matcher the return types, locals and constructor calls follow. I am keeping the class in the jaltalio package, so the matcher should resolve the new name the same way it resolved the old one. What needs checking is whether any file also imports java.awt.geom.Point2D, or another class with that simple name, because that would now clash. Other callers of Point2D2 probably exist and must be renamed too; a search of the project will find them. No behaviour should change, including the exact equality test and NO_POINT_LABEL. A test should pin down that equal displacements still count as a match, that unequal ones do not, and that everything compiles once no references to the old name remain.